The database helper class has collected noise that makes it harder to read and review. There is a redundant cast. Some parameters are copied into locals with different names. One column index is computed and then looked up again by name. The Google Tasks model type is spelled out in full in every signature. Two parameters are named "text" when they actually carry a note id. I want this class tidied so each method reads plainly and names match what they hold. Behaviour must stay exactly the same: same queries, same arguments, same values read from cursors.

This is a readability pass, not a behaviour change. Everything I touch in the helper has to produce the same queries and return the same values. The smells are small and scattered. getNotesListWithActiveAlarm casts System.currentTimeMillis() / 1000L to long, but that expression is already long. The four-argument getNotesList takes _selection, _selectionArgs and _sortOrder, then copies each into a plainly named local before calling resolver.query. getNoteIsLast and getNoteIsFirst take a parameter called text and immediately alias it to id. getModifiedDate stores the raw long and the Date in throwaway locals before returning.

The most interesting one is in the cursor-to-note mapping. Every other field reads through its precomputed index, guarded by a check that the index is greater than -1. The text field is guarded by textIndex but then calls cursor.getColumnIndex("text") a second time. I intend to read through textIndex directly. Before doing that I need to confirm that textIndex is itself obtained from getColumnIndex("text"). The guard strongly suggests so, but I still need a look. If it is, the value is identical and the extra lookup simply goes away.

For the Google Tasks signatures, updateNote, updatePartialNote, getContentValues, getPartialContentValues and newNote all spell out com.google.api.services.tasks.v1.model.Task. I want them to use the short name Task. That only works with an import of that class at the top of the file. I also need to check that nothing else named Task is imported or referenced there, because a clash would either fail to compile or silently bind to the wrong type. If there were a clash, keeping the qualified name would be the fallback. I don't expect one in a database helper.

Renaming parameters is safe for callers because Java binds arguments by position, so nothing outside the file needs updating. Renaming text to id in getNoteIsLast and getNoteIsFirst actually makes the contract clearer. The value ends up in a "_id > ?" or "_id < ?" selection, so anyone passing note text was already wrong, and the new name says so. Other classes are getting the same style of cleanup: NoteProvider drops its always-null groupBy and havingBy locals in favour of passing null directly, and Note and the widget provider inline temporaries. So I keep this file consistent with that rather than introducing helpers or restructuring.

I deliberately leave the logic alone. The string concatenations such as "_id" + " DESC" and "alarm" + ">?" are odd but harmless. Rewriting them is a separate decision, and bundling it here would muddy the review. I also don't merge the two getNotesList overloads. The three-argument one still supplies the default sort by _id descending, and callers probably rely on it.

A test should fix the unchanged behaviour. It should check that the active-alarm query passes the current time in seconds as its single selection argument. It should check that building a note from a cursor with a text column yields that text, and that a cursor without it leaves the text at its default. getNoteIsLast and getNoteIsFirst should give the same answers for a given id as before. The Task-based insert and update paths should still fill ContentValues such as alarm from the task's due date, and they should compile against the imported type.